Several activity tests copy the same reflective code to swap the app's shared HTTP client for one that cannot reach a server, and then put the original back. The copies have already drifted: one sets a timeout and the others don't. I want one shared way in the test base class to build such a client and to swap it in and out. That keeps failure-path tests short and consistent.

In this test, unreachableServerReachesLoadFailure reads CommonHttpClient's private static "client" field through reflection and keeps the old value. It builds an AsyncHttpClient with no retries, points its proxy at the port of a ServerSocket that is then closed, writes it into the field, and restores the old value in a finally block. FavoriteListActivityTest repeats this almost line for line. SupportingServiceActivityTest also sets a 1000 ms timeout, so its copy is already different. I'm adding two static helpers to AppTestBase. setClient writes a client into the field and returns the one it replaced. clientThrough builds the no-retry client with a 1000 ms timeout, proxied through a given local port.

Because setClient returns the previous value, one call both swaps and saves, and the finally block only needs setClient(client). Here I call it inside the try-with-resources, but the requests still run after the socket is closed, so the connection is still refused. This test's client now also gets the 1000 ms timeout. With a closed port that should be harmless, and it is probably an improvement. The test should still pin down that a request and an upload each produce a toast and reach loadFailure. The imports for Field, CommonHttpClient and AsyncHttpClient are no longer needed.